Putting a lava bucket into the MoShiz coal generator does not work as it should. It should be accepted as fuel when it is shift-clicked in, start the generator (its block shows as powered), and leave an empty bucket in the fuel slot instead of deleting it. Players expect the same behaviour vanilla furnaces give lava buckets.

The generator needs to behave like a vanilla furnace for lava buckets. Shift-clicking a lava bucket from the player inventory should land it in the fuel slot, slot 0 of the menu. Once burning starts, the slot should hold a plain bucket, the way furnace fuel with a crafting remainder does, and the block's POWERED state should turn on. Right now that probably fails at one or more points. The quick-move may not route lava buckets to the fuel slot, the block entity may shrink the stack without putting back the remainder, or POWERED may never get set. I still need to check which of these is wrong in MoShizCoalGenerator and its container. I would rather fix this through the item's crafting remainder than special-case lava, so any fuel with a container item works.

The test places the generator and gives a lava bucket at inventory index 9. It opens the menu and shift-clicks menu slot 1, which probably maps to that stack. It then checks the lava bucket sits in slot 0, ticks twice, and asserts slot 0 now holds a bucket and the block state reports POWERED.